When a producer registration fails, the progress task cleans up the connection it just created. Today that cleanup deletes the connection by id alone and chooses between web and WSRP deletion by looking at the registration info type. It does not know which producer the registration came from. It also reports failures through its own error dialog. As a result, this cleanup can behave differently from the normal way a producer connection is deleted. A failed registration should tidy up in the same way as a regular deletion of that producer's connection.

Inside `RegistrationProgressRunnable.doWork()`, the failure branch first checks two things: that `mConnInfo.getId()` is non-null and that the connection still exists in the producer connection manager. If so, it calls `deleteWebProducerConnection` or `deleteWsrpProducerConnection` itself, choosing by whether `mRegInfo` is a `WebProviderRegistrationInfoDT`. Any exception is shown with `ExceptionDialog` using the `ERR_TITLE_REG` and `ERR_CONNECTION_DELETE` strings. The runnable holds the registration info, connection info, IDE context and portlet manager, but not the `ProviderDT` the registration started from. That duplicated branch is the problem. The cleanup cannot do anything that depends on the source producer, and it can drift from the deletion logic used elsewhere in this helper.

My plan is to pass `prodDT` into the runnable's constructor at the point where it is built, alongside `appPtlManager`, and keep it as a field. The failure branch then calls a single `deleteProducerConnection(mPtlManager, mSourceProdDT, mConnInfo)` routine instead of carrying its own copy. I still need to check how that routine picks web versus WSRP and how it reports errors. It must not lose the distinction the `instanceof` test made today, and deletion failures must still reach the user. If it takes the type from the provider rather than from the registration info, those two must agree for copied producers.

The existing guard stays as it is: no delete is attempted when the id is null or the connection is already gone. Every caller of the constructor has to be updated to pass the provider. A test should force a registration failure for a web producer and for a WSRP producer. It should then check that the matching connection is deleted, that nothing is deleted when the id is null, and that a failing delete still surfaces an error.